The 3-D Secure example currently stops at the level of intents. It prints the component name of the challenge intent and submits the one-time code directly through the app helper, so the SDK's challenge screen is never actually shown. I want the example to open the real challenge screen and report which fragment it hosts. It should type the code the ACS sent into the screen's field and press its submit button the way a user would. It should also save a picture of the rendered screen under target/start/trident-challenge.png, so people reading the example can see what the challenge looks like.

Today the test initialises the SDK, creates a Visa transaction and authenticates it. It then calls app.challenge(transaction, ares) and prints only getComponent().getClassName() of the resulting intent. After that it calls app.submit with TridentDriver.SEEDED_OTP and prints app.outcome. None of the SDK's UI is exercised, so a broken layout or a missing submit wiring would go unnoticed, and there is nothing visual to point readers at.

I plan to have the helper launch the screen and hand back a ChallengeActivity through openChallengeScreen. From that activity I print its class name and the simple name of the fragment in R.id.fragment_container, which shows that the SDK chose the text challenge. Next I set SEEDED_OTP into the EditText R.id.otp_field and call app.tap on R.id.submit_button, so the code travels through the SDK's own click handling instead of a side door. I write the screenshot with fc.admin.fcexpressadmin.Start.write("trident-challenge", screen) before tapping, while the code is still visible in the field. The screen probably finishes after submit. Robolectric's legacy graphics mode would produce a blank bitmap, so the class needs @GraphicsMode(NATIVE). The existing w360dp-h640dp-xhdpi qualifiers already give a phone-sized canvas.

openChallengeScreen and tap still need a look on the app helper to confirm they exist and that tap drives the real click path. app.challengeText() should keep returning the ACS text after the activity is created. The observable things to pin down are that the fragment lookup is non-null, since a null there would throw, and that the outcome printed after the tap is the completed challenge. The class Javadoc should mention the picture's location.